When a playlist load is cancelled, the manager reports the cancellation but then keeps processing and can overwrite that status. When the loader fails outright, no failure status is ever set. Both outcomes should leave a correct, final status so the UI and listeners see what really happened.

In the cancelled branch, the code clears playlist, sets CANCELLED_EXPANDING and broadcasts an error for loadedPlaylist.id. Control then falls out of the if/else chain and continues through the rest of the handler. Later code in that block can call setStatus again, for instance to STALE, so the cancellation status is probably lost. Returning right after the broadcast stops the handler there. I prefer that over trying to guard each later status update, because nothing after a cancellation should run.

Separately, the outer check covers the successful path, and its inner else sets STALE. But when loader.hasFailed() is true, nothing sets a status, so the previous state stays. I am adding an else-if on loader.hasFailed() that sets ERROR_LOADING. Whether a failure also needs a broadcast still needs a look. Tests should check that a cancelled load ends as CANCELLED_EXPANDING, and that a failed loader ends as ERROR_LOADING.